The user session object still holds the channel token even though it never hands it out: the game's JSON from ddOpenGetUserSession leaves it out. Because the session is Serializable, the token also travels with it. The session should stop keeping the token, while callers go on working as before.

Today UserSession stores channelToken as a final field next to fpid, sessionKey, channelUid and the rest. Its toString, which builds the JSON the game gets from ddOpenGetUserSession, deliberately leaves the token out. So the field is carried around and serialized with the object, yet nothing about the session needs it. The simplest fix is to drop the field. I keep the constructor's channelToken parameter so that persistUserSession and any other callers stay unchanged. I note in the constructor's doc that the value is passed in but not kept. The toString comment no longer needs to explain that the token is skipped, so it just says null fields are omitted.

I still need to check whether anything in the class or elsewhere reads channelToken from the session, such as a getter. Any such reader has to go or get the token from where persistUserSession keeps it. Sessions serialized before this change probably no longer match the class, so stored ones may need a look. A test should pin down that toString's JSON is unchanged and that a session built with a token carries no trace of it.